The test helpers each keep their own copy of a "wait until a condition holds while idling the main looper" loop. The copies use different timeouts and return types, and the shared one in TestSession returns nothing. Tests should have one waiting helper that reports whether the condition held, so timeouts behave the same everywhere.

MeScreens.waitFor idles the main looper up to 300 times with 50 ms sleeps and returns a Boolean. HomeFixture has its own version with 150 rounds of 100 ms that returns Unit. SessionCacheTest has a private one that runs 500 rounds of 10 ms. TestSession.waitFor already has the same 300×50 ms shape as the MeScreens copy but returns Unit, which is why HomeScreensTest has to wrap it and re-check the condition itself. The copies drift apart and give different timeouts depending on which import a test picks.

I'll make TestSession.waitFor return true as soon as done() holds and false after the last round. Then I'll delete the MeScreens copy, since its behaviour matches exactly, and repoint its importers to TestSession.waitFor. HomeFixture and SessionCacheTest callers also move to TestSession.waitFor, which means they get the ~15 s bound. HomeScreensTest's wrapper shrinks to a runCatching guard around the shared call. Callers that assert on the result, like assertTrue(waitFor { … }), should still fail when the condition never holds.